Around the project there are redundant conversions and casts. Examples are wrapping an existing string in String.valueOf, calling toString twice, and casting values already of the right type. They add noise and lint warnings. Remove them without changing what any screen passes or does.

In MainActivity, two places start IncreaseCredit with a bundle. One is the drawer's nav_charge item and the other is the earlier click handler. Both put "current_credit" as String.valueOf(credit.toString()). The inner toString already yields a String, so String.valueOf adds nothing. The one thing it would change is a null, which it would turn into "null", but toString never returns null here. I'll pass credit.toString() directly in both places so the two call sites stay identical. The existing comment already says they should match. If credit itself were null, both forms throw the same way, so that case does not change.

The same cleanup applies in the other classes. Those cover doubled toString on getFilesDir, casts on findViewById to View, and casts on greenDAO unique() results. There is also Integer.valueOf wrapped around parseInt, which probably just relies on autoboxing anyway. No behaviour should move. A quick check is enough: IncreaseCredit should still receive the same "current_credit" string from both entry points.